The 1500 × 2500 image compression bounds are hard-coded separately in the location picker's photo path and in the circle post screen. Changing the limit means editing each place and risks them drifting apart. Both screens should read the bounds from one shared app-level setting.

In the location select flow, the bitmap is decoded from selectMediaPath and passed to BitmapUtils.getCompressSizeBitmap with the literals 1500 and 2500. The result is saved to targetFilePath before the quality step checks the file size. CirclePostActivity has the same call with the same literals. The duplication is the whole problem: nothing ties the two numbers together.

I'll define MAX_WIDTH_COMPRESS and MAX_HEIGHT_COMPRESS in AppConfig and use them in both call sites. A config constant beats a helper method here because only the numbers are shared; the saving and size-check logic around each call differs. I'll keep the values at 1500 and 2500 so behaviour doesn't change. I'll also reword the comments so they no longer state the numbers, since those would go stale. Other callers of getCompressSizeBitmap may still pass literals, so I should search for them. A test should assert that the constants still equal 1500 and 2500, and that a larger image still comes out within those bounds.